The address search screen drives its refresh layout and event subscription through short, meaningless names: imports from packages like c.m.a.b.a and h.a.a, and calls such as C(this), d(false), A(...), o() and s(). Nobody can tell what the paging logic does without looking up each call, and sibling screens that share the same pattern are being moved to the readable library API. This screen should use the real SmartRefreshLayout and EventBus names so its load-more behaviour is clear, consistent with the others, and safe to maintain.

Right now AddressLKSearchActivity imports RefreshLayout and OnLoadMoreListener from c.m.a.b packages and Subscribe from h.a.a. On its refresh layout it calls C(this) and d(false) during setup. When results arrive it calls A(...) with the condition that the page size is at least 20. Afterwards it calls o() and s() whether or not the page was null. The comments around those calls already describe the intent: 20 or more items means more pages can load, and the footer must stop spinning after every reply. The code itself is the problem, because it gives no hint of that intent.

I am mapping each call to its named method, using the same mapping the sibling screens use. C is setOnLoadMoreListener, d is setEnableRefresh, A is setEnableLoadMore, o is finishLoadMore and s is finishRefresh. The imports point to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and org.greenrobot.eventbus.Subscribe. I am not adding a wrapper or helper around the layout, since the library names already say everything. Behaviour should stay exactly the same. Refresh stays disabled, load-more is gated on size >= 20, and both finish calls still run unconditionally so a null page cannot leave the footer stuck. The c.p.a imports such as NoticeDialog and StreetListResult remain as they are for now.

Other parts of the project still need a check. The class header and the onLoadMore signature should be looked at so they match the real OnLoadMoreListener type. FindFragment2 and GwDetailsActivity make the same kind of change. The binding's addressRefreshLayout type needs to resolve to the library class. The @Subscribe handlers need to keep receiving events once the annotation comes from org.greenrobot.eventbus. A test should cover three cases. Load-more is enabled exactly at 20 items and disabled at 19. Refresh is never enabled. Both finish calls happen after a reply with a null page.